Several screens and adapters cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return a View. The casts add noise, and lint and the IDE flag them as redundant. The code should read cleanly, without these warnings, and behave exactly as it does now.

In WarehouseWorkYCPowerInfoActivity, the v_all, v_null and v_yet fields are assigned from findViewById with an explicit (View) cast. Inside lisnerItemDialog, top and v_bottom get the same treatment through view.findViewById. The cast does nothing at runtime because the return type is already View. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in TurnActivity, NewPanInfoBookNumActivity, ProduceSearchActivity (including inflate results), IntelligentDifferenceAdapter and OccupationNumsAdapter, probably among others. So I'm sweeping them all together rather than fixing one file.

I'm only dropping casts to View itself. Casts to TextView, ListView, LinearLayout and similar types stay. With the older framework signature they are needed, and switching to the generic findViewById would depend on the compile SDK and is a separate change. I'm also leaving the ids alone, including the com.mj_library.R references, so lookups resolve the same way. Nothing here changes behavior. A normal build with no new errors, plus a quick look at these screens and dialogs, is enough to confirm it. No new test is needed.